Our fragment screens, such as change password, change mPIN, profile, TADA, leaves, tour plans and product lists, each extend the plain support Fragment. None of them share lifecycle behaviour. We want them all to inherit one common app-level base, so that lifecycle handling is consistent in every screen.

ChangePassword extends androidx Fragment directly. It issues Retrofit calls through Callback and shows SweetAlertDialog and AlertDialog results. The same is true of many sibling screens: Change_mPin, Basic, TADA, ProductList, ReportList, TreeViewDealers, ViewTADA, AddLeavesFragment, CompanyProductFragment, ReviewFragment and TourPlaning. Because each one extends Fragment on its own, there is no single place to put behaviour tied to the fragment lifecycle. That probably matters most for network responses that arrive after the view is gone. I'm adding a LifecycleFragment in the user_interface package and switching the superclass. I'm not copying the same overrides into every screen, because a shared base keeps the behaviour uniform and lets later fixes land once.

The class body stays the same. The existing Fragment import may now be unused and can be cleaned up later. LifecycleFragment must itself extend androidx Fragment, so that casts and FragmentTransaction usage still compile. A test should confirm that ChangePassword still inflates and submits, and that it behaves correctly when it is detached mid-request.